The phone tests repeat the same waiting steps in several places. They wait for the home screen's album lists to appear by polling the list's child count. They wait for an album's songs to show. They wait for a picture to finish loading by casting a view to Volley's NetworkImageView and checking its drawable. Each test class also imports NetworkImageView only for that cast. This duplication makes the tests noisy and fragile: any change to how loading is detected means editing every copy. The waits should be defined once and shared by all the phone tests, so that each test reads as a sequence of user-level steps.

In HomeTest the album helper waits until the image view inside a strip item has a drawable. It casts to NetworkImageView inline to do this. The home test looks up list_of_albumlist and polls until it has three children, then polls the same way again after onBackPressed. The promotions test casts the app_add_page_image view the same way. The file also spells out android.support.v4.view.ViewPager in full in two places. SearchTest, AlbumScreensTest, QueueTest and PlaybackTest repeat the same home-list wait, the same picture wait, or the open-AL1-and-wait-for-four-rows sequence. Every copy is a place that has to agree on what "loaded" means.

Since every phone test already extends PhoneTest, that base class is the natural home for these waits. I'll add three protected helpers there. homeLists waits for the three rows and returns the ListView. albumSongs opens AL1 and returns the song list once it has four children. waitForPicture takes a row and a view id and waits for that NetworkImageView's drawable. This puts the only NetworkImageView import in the base class, and the test files can drop theirs. I prefer this to a separate utility class because the helpers need waitUntil, shown and the activity plumbing that PhoneTest already owns.

In HomeTest, album() becomes a waitForPicture call. The first test gets its list from homeLists. After going back, it calls homeLists(activity) again rather than reusing a stale wait. The test still uses the earlier lists reference and its children afterwards, which matches the old behaviour. In the promotions test I'll wait for the picture on pages(activity).getView(0) and then look up the page image. The order changes slightly: the wait now happens before the page view is fetched. The final page reference should be unaffected, because the same getView(0) is queried both times. That is worth a look if the adapter recreates views. I'll import ViewPager and use the short name.

No production behaviour changes, so there is nothing new to pin down. The existing assertions must still pass unchanged: list counts of three, four song rows, pictures loaded before clicks, promotions advancing and wrapping. The tests should run exactly as before, just through the shared helpers.